The home-teleport command's private teleport helper in QuickHomePlayer names its World parameter "wolrd", and its Javadoc repeats the misspelling ("Wolrd where the player will be teleported"). The misspelling appears at every block lookup and every teleport call in the method. That makes the code harder to read and search, and it looks careless next to the similar cleanups under way in the sibling command classes. The parameter and its documentation should use the correct word. Teleport behaviour, including the unloaded-world message, must stay exactly as it is.

TPPlayer takes the player, a World, the stored coordinates, the override flag and the home name. It first refuses with a "[QuickHome]" message whose text is red when the world is null, meaning the home's world is not loaded. It then picks one of four branches from the signs of X and Z. Each branch checks the block at head height, Y+1, offset by BLOCKCENTER in the matching direction. If that block is neither empty nor passable, the player is only moved when tpOverride is true; otherwise the player is teleported directly. Every one of those steps goes through the parameter currently spelled "wolrd".

The fault is only a typo in an identifier and its Javadoc line, so it has no runtime effect. It still costs something. Searching for "world" misses this method, the documentation reads badly, and the sibling classes are being tidied in the same pass. QuickHomeSpawn's TPPlayer already names its parameter "world", and its boolean is being renamed to "customSpawn". QuickHomeSet's "hhome" becomes "homeLine", and QuickHomeList's "UUID" local becomes "PLAYER_UUID". Correcting "wolrd" brings the player command into line with the spawn command's signature.

The approach is a plain rename of the parameter and every use of it in the method body, plus the matching @param tag and its description. That covers the null check, the four getBlockAt lookups, the Location constructions inside them, and the eight teleport calls. I could leave the name and fix only the Javadoc, but then the tag would no longer match the parameter and the inconsistency would just move. I could also fold the four sign branches into a single computation, which the repeated code invites. That would change logic, though, and mixing it into a naming cleanup would make any behaviour difference hard to spot, so the branch structure stays exactly as it is.

One thing needs checking before I rename. The class may have a field or other member called "world". If it does, the new parameter name would shadow it inside this method. That is harmless as long as the body only ever meant the parameter, which it does today, since every use refers to "wolrd". Because TPPlayer is private, callers pass the argument by position and no call site elsewhere needs editing. I should still search the project for any remaining "wolrd" in comments or messages so the spelling is fixed everywhere at once.

Nothing else in the file depends on the old name. The home-tp message formatting at the end, the BLOCKCENTER, PLAYER_YAW and PLAYER_PITCH constants, and the obstruction checks all keep their current form. The sibling files carry their own renames, and each of those should be compiled and checked in the same way, so that no stale reference to "defCoords", "hhome" or the old "UUID" local is left behind.

Since behaviour must not change, a test should pin down what TPPlayer does with a mocked player and world, not how it is spelled. With a null world, the player should receive the "not loaded" message naming the home, no teleport should happen, and the method should return true. For a home in each sign quadrant, the teleport target should be in the supplied world, with the same X, Y, Z offsets and yaw and pitch as now. With an obstructed head block and tpOverride false, no teleport should occur. Checks like these would also catch a slip in the rename, such as a branch that ends up using some other world.